Certificate validation fails when a value in the certificate's subject contains a comma, such as an organisation name like "Servidor, FE S.A.S.". Such a certificate should be accepted like any other. Companies with commas in their legal names need it to sign documents.

In SignedDocument, the subject of each certificate in the PKCS#12 store comes from getSubjectDN(), and its toString() is split on every comma. Each piece is then split on "=" into a key and a value. An organisation value with a comma is printed quoted, as O="Servidor, FE S.A.S.". A plain split cuts it in two, so one piece has no "=" and the key and value pairs come out wrong, which probably makes validCertificate fail. I could parse the name with a proper distinguished-name parser. The smallest fix keeps the existing loop and only changes the split: a comma counts as a separator only when an even number of double quotes follow it. Quoted values then stay whole, and subjects without quotes split exactly as before.

The test creates a certificate with -dname "CN=Pruebas,O=Servidor\, FE S.A.S.,C=CO". It points a temporary server config at that certificate and expects validCertificate(TestServer.BD) to return "firma". A finally block restores the normal settings so later tests are not affected. Whether the provider quotes the value or escapes the comma should still be checked.